In single-cell mode of the add-cells-to-frame tool, dragging the mouse previews cells from only one polygon even when cells of several polygons should be covered. The preview should show every matching cell across all polygons, so users can see what will be added.

In mouseDragged, the code loops over every SimplePolygon in the PolygonHostAspect's polygon map. In SINGLE_CELL_MODE, each iteration builds its own addedPolygons and then assigns it straight to polygonsToPreview. Every polygon therefore overwrites the result of the one before it, and only the last polygon processed reaches the preview. Which polygon that is depends on the map's iteration order, so the preview can look random.

Since addedPolygons is built per polygon inside the loop, I won't move the assignment out of the loop. Instead I'll start each drag event in single-cell mode with a fresh ArrayList of InternalPolygonDefintion and addAll each polygon's results into it. Starting fresh on every drag matters: if I only appended, previews would pile up over successive drag events. Copying with addAll also keeps the preview from aliasing a per-iteration list. If no polygon yields cells, the preview is now empty instead of stale. I'm leaving MULTIPLE_CELLS_MODE as it is. A test should drag across cells belonging to two polygons and check that the preview holds both. It should also check that repeated drags don't make the preview grow.